The golden (admin) protection core reports the wrong area size. When its configured size is even, the messages and screen show that number (for example "128x128"), but the protected area is actually one block wider per side. The reported size should match the real coverage.

Right now `size()` returns `customRadius` directly for a gold core. The area itself comes from `radius()`, which for gold is `customRadius / 2`, and the covered box is that radius on each side of the core plus the core block. With an even value like 128, the radius is 64, so the box is 129 wide while `size()` still says 128. With an odd value the two happen to agree. So "Area aplicada" and "Área actual" misreport every even setting.

I don't want to change the coverage, since that would move the edges of existing zones. Instead I'll compute `size()` from `radius()` for every core, as normal cores already do: `radius() * 2 + 1`. The Javadoc on `customRadius` should say that an even value covers one more block. Tests expecting 128x128, 70x70 and 500x500 need to expect 129x129, 71x71 and 501x501. Those tests should pin down that the reported size equals the actual span for even values.